The card info view caps the card title at 50 characters and the description at 256. These limits are written as bare numbers, each repeated three times inside the text watchers. If a limit changes, every copy has to be found and edited. Any other screen or check that enforces the same limit can drift out of step. The limits should be defined once, under a clear name, where the rest of the app can share them. The truncation behaviour and the toast messages should stay exactly as they are now.

In CardBaseInfoView, the title watcher checks whether the text length is over 50. If it is, it sets the text to the first 50 characters, puts the cursor at position 50 and shows the card_name_size toast. The description watcher does the same with 256 and card_desc_size. Setting the cut text runs the watcher again with text at exactly the limit. That passes the check, so there is no loop. The trouble is only that each limit is written out in three places per field, where nothing names it.

I'll move both limits into the app's shared constants class, AppConstant, which already lives in the tools package. There they sit beside the other app-wide values, and other code can reach them. A private static final field inside this view would clean up the repetition, but it would keep the numbers private to the view. So I'll add the import and use a CARD_NAME_SIZE and a CARD_DESC_SIZE constant for the comparison, the subSequence end and the setSelection position. Using one name for all three uses keeps the cursor position tied to the cut length, so the two cannot drift apart. The constant values must stay 50 and 256 so nothing changes for users. The comments in the code that cite those numbers then still hold.

I should probably check whether the toast strings spell out the numbers, since they would have to be kept in step by hand. I should also look for other places that use these limits, such as layout maxLength attributes. A test should pin down that pasting 51 or more characters keeps exactly the first 50, puts the cursor at the end and shows the toast. Exactly 50 should be left alone. The description needs the same checks at 256.